On the auto-login screen, switching account and then backing out of the login page does not stop the auto login. About 2 seconds after the screen opened it still fires against the previous account. Once the auto-login page is gone, whether by an account switch or by the screen closing, the auto login should not happen, so a cancelled login stays cancelled.

Right now AutoLoginFragment posts an anonymous Runnable with a fresh `new Handler()` and a 2*1000 ms delay. That Runnable calls `ActivityContainer.getLoginFragment().getUserFragment().onAutoLogin()`. Nothing ever withdraws it, so it fires even after the user taps the switch-account button or the screen closes. The old comment already admits this. I'll keep the handler and the Runnable as fields and remove the callback in `onDestroyView`. That covers both ways the page goes away without hooking the click handler and the close path separately. Guarding inside run() on whether the fragment still exists would also be possible, but it leaves a pending post alive past the view and depends on state that's probably gone. Removing the post is cleaner.

In AccountScreensTest, the test currently idles 3000 ms after the switch click and expects code -1. I'll change it to check that the login page shows the other user name. Then it should back out at once with `ac.onBackPressed()` and assert the result code is 2. Finally it should keep idling the looper in 300 ms steps for about a second and assert the code is still 2. That pins down that the delayed auto login never overrides the cancel.